The action callbacks in the app return "no value" markers that are not the standard Kotlin one. Each package has its own unit-value type and each callback returns its own type's instance. Any Kotlin caller, coroutine machinery or Compose code that checks for Kotlin's Unit therefore gets an unrelated object, and two callbacks from different packages can't even agree with each other. Every callback that finishes without a meaningful result should return the standard Kotlin Unit singleton, so callers see one consistent, recognised result no matter which package the callback lives in.

In `MultiAction.invoke`, every branch of the switch ends by returning `unit.UnitValue.INSTANCE`. That includes case 0, which returns early in three places: when `rangeMax` (the bit field length minus 2) is negative, when `limit != 8`, and when `i` reaches `rangeMax`. It also includes cases 4 through 10 and the default branch. The method's declared return is a generic object, so nothing stops this from compiling. But whoever receives the result gets a private marker rather than Kotlin's `Unit`. The other callbacks show the same pattern with several different marker types: `app.runtime.UnitValue`, `core.UnitValue`, `common.UnitValue` and `app.core.UnitValue`. One of them, `GoToStriverButtonContent`, reads a field named `value` rather than `INSTANCE`. So "nothing returned" currently means one of several unrelated objects.

The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere. I considered making the local marker types line up with Kotlin's somehow, but `Unit` is a final singleton. Nothing can subclass it, and any wrapper would still be a different object to a caller that checks what it got back. Keeping a single project-wide alias would reduce the count to one, but it would still not be the value Kotlin callers expect. Going straight to the standard singleton removes the mismatch rather than papering over it.

In `MultiAction`, the references are fully qualified, so I only swap `unit.UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE` at each return. No import changes there. The behaviour of each branch stays exactly as it is; only the returned marker changes. The early exits in case 0 matter here, because they are easy to miss. An empty metadata array takes the `rangeMax < 0` path, and that path has to return the same thing as the normal exits.

The rest of the project needs the same treatment. Files that import one of the local marker types switch that import to `kotlin.Unit` and return `Unit.INSTANCE`. `GoToStriverButtonContent` also moves from `.value` to `Unit.INSTANCE`. `ShutDownCheck` builds a local of the marker type and passes it into `invokeSuspend`, so both that local's type and its value change. There are probably more files beyond the ones I have touched. I'll search for every remaining reference to a `UnitValue` type before deciding whether those classes can be deleted.

A test should call `MultiAction` for each kind and assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. For case 0, it should cover an empty metadata array and a set whose scan stops on `limit != 8`. For case 9, it should use an empty list, to confirm the callback still runs and Unit comes back. The default branch should be tested with a context that does not resolve, so that `closer` is skipped but Unit is still returned. A similar identity check on a few of the other callbacks would catch any file the search misses.